The two audio player screens misbehave at their edges. Pressing back before anything has played, or leaving after a file fails to load, calls pause on a player that isn't playing, and a real device rejects that. When a screen is destroyed, for example when it is recreated, its media player is never released, and the progress updates are never stopped. Both screens should leave cleanly in every state and give up the player when they go away.

Both PlayerActivity and Player handle onBackPressed by calling mediaPlayer.pause() and then reset(). onCreate's error path also leaves through that method. A MediaPlayer that was only prepared, or that failed to load, is not in a state where pause is valid. Robolectric's default shadow lets the call through, but a device does not. I want to pause only when isPlaying() is true. reset accepts any state, so it stays unconditional. Neither screen overrides onDestroy, so a recreate leaves the old player allocated and the progressUpdater callback still posted on the handler. I'll add onDestroy to both screens to remove that callback and release the player. Putting release in onBackPressed instead would not help, because a recreate never goes through back.

The tests need to pin down both behaviours. For the pause guard, I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.ASSERT, so an invalid pause fails the way it would on a device. Then I press back on a prepared PlayerActivity and check that it is finishing. I also build Player with a missing file so its error path runs. For release, I'll drive an ActivityController, click playButton so the player is actually started, call recreate, and assert that the old mediaPlayer's shadow state is END.